When someone adds a new category from the add-soirée screen, the request is sent to the soirée-creation endpoint instead of a category endpoint. The category is not recorded properly, and a bogus soirée call may be made. Category creation should reach the server's category-adding script.

The `addSoiree` activity holds a single static `ENDPOINT` that points at the add_soiree.php script. The background task whose `doInBackground` builds its `URL` from that constant is, I believe, the one that submits a new category, so it ends up posting category data to the soirée script. The cause is that one constant is shared by two different operations. Probably the task was copied from the soirée submission and the URL was never changed.

I am adding a second static constant for the add_categorie.php script next to `ENDPOINT`, and the category task will use it. I am not overwriting `ENDPOINT` or putting the URL string inline, because the soirée submission still needs the original value. Keeping the two URLs side by side also makes it easy to see which one each task uses. The `MalformedURLException` handling that returns "exception" stays the same.

Other things still need a look:
- whether the parameters the task sends match what add_categorie.php expects;
- whether the response handling for this task assumes the soirée script's output.

A test should check that adding a category hits the category script, and that submitting a soirée still hits `ENDPOINT`.